The customer-order job tests hard-code order numbers such as "SO202611220009". Those numbers embed dates that are fixed to one calendar point. The seeded fixtures now appear to be dated relative to today, so these literals stop matching the detail screen. The assertions should follow the seeded data and keep passing on any date.

The after-sales test in CustomerOrderJobsTest opens 仁和大药房（解放路店） under 售后中. It asserts that the order detail screen contains "审核", "部分布洛芬包装破损", "SO202611220009" and "￥1212.0". The order number embeds a date, probably the order's creation day. Once the seed dates orders relative to today, the number changes from day to day, and this assertion is the only one in the test that is tied to the calendar. The other strings are date-free, so they can stay. The test's other steps, including the image page check, are not tied to the date.

Sibling tests are moving to a shared Seed helper whose orderNo(n) yields the number the seed gives order n. That is better than rebuilding the "SO" plus date plus index pattern inside each test, because the format then lives in one place. I'll import Seed and assert on Seed.orderNo(9), since 9 matches the old suffix. The test should still pin that this specific order, order 9, is the one that opens, not just any order with a matching amount.